The apps screen code imports `Unit`, `Function0` and `Function1` from short packages (`core`, `functions`) instead of the standard Kotlin ones. It uses a fully qualified `functions.Function2` cast and an unclear `channel.k(null, ...)` call. The file should use the real Kotlin runtime types and a readable state update so it compiles and works with the rest of the app.

Right now AppUtils imports `core.Unit`, `functions.Function0` and `functions.Function1`. It already imports `kotlin.jvm.functions.Function2`, yet it casts the loadEngine callback to `functions.Function2`. So the file mixes two families of function types. The neighbouring files are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, and `ExceptionUtilsKt` is one of them. That matters here because `Unit.INSTANCE` and these lambda casts have to match what `loadEngine`, `r1.j_2.a` and the navigation code expect. The fix is to switch the imports and to cast to the plain `Function2` already imported, rather than keep a parallel set of fully qualified names.

The refresh lambda calls `viewModel.channel.k(null, new LoadedState(apps, true))`, and I can't tell what that method does from its name. I mean it to be a plain value update, so I'm using `setValue`. I still need to confirm that the channel type really exposes `setValue` and that it acts like the old call, with no compare or expected-value check hiding behind the null argument. A test should check two things. Pulling to refresh should publish a LoadedState with refreshing true, keeping the same app list, before loadApps runs. Tapping an app on the "apps" route should still navigate using the package name.